The layout fields on the Screen base class have misleading names. screenWidth holds the width of a screen's content area, barHeight holds its height, and offsetX/offsetY/pivotX/pivotY are really bounds. Subclasses such as ScrollText and TextMenu reuse these for their own areas, which makes the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In Screen, layout() first uses barHeight as a scratch value (screen height minus softKeyHeight) to set originY, and only then sets it to the area height. ScrollText's applyBounds copies offsetX/offsetY/pivotX/pivotY into originX, originY, screenWidth and barHeight, so "pivot" actually means width and height. The field screenWidth also collides in meaning with GameConfig.screenWidth, and softKeyHeight is a layout height, not a soft-key bar. I'll rename them to boundsX/boundsY/boundsWidth/boundsHeight, areaWidth/areaHeight and layoutHeight. I won't add new fields or change any arithmetic.

Every subclass that touches these fields has to be updated in the same step, or it won't compile. That includes the layout() overrides in FishMenu, ShipMenu, MissionScreen, PauseMenu and LanguageMenu, plus ScrollText, TextMenu, and here TitleScreen's centered loading and free-trial text. A test should check that the rendered positions stay the same, for example that the loading text remains centered at areaWidth >> 1.